In TestOrbitActivity, the local variable holding the total question count is misspelled as `allQuesitonNum`. A sibling orbit screen has the same kind of typo, `moules`. These slips make the code harder to read and search. The variable should be renamed to the correct spelling, and nothing about the screen's behaviour should change.

When the question-info response arrives, the handler reads `questionInfo.getAmount().getCount()` into a local named `allQuesitonNum`. If that count is nonzero, it writes the count into `tvTotalCompleteQuestionNum` and computes the overall correct-rate percentage. The nearby comment says a zero total shows "--" and skips the division. The only problem is the transposed letters in the name, which make the code awkward to read and to grep. I want `allQuestionNum`, a plain rename.

The variable is local to this block. Its uses are the declaration, the `!= 0` check, and the `setText` call, so I rename all three together. Nothing outside the method can refer to it. I leave the division alone because it still reads `getCount()` directly. I'm making the same kind of cleanup in VideoOrbitActivity, where `moules` becomes `modules`. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the totals display exactly as before.